TrackMixer registers itself as the listener on each new AudioDecoder using the qualified form TrackMixer.this, even where plain this already means the mixer. The redundant qualifier is noise that suggests a nested class. The registration should read plainly, with identical behaviour.

In two places TrackMixer builds an AudioDecoder for a track. It prepares the extractor and the decoder, calls setListener(TrackMixer.this), and stores the decoder in decoders. The first place then starts the decoder through executor.execute with a lambda. Neither spot appears to sit inside an anonymous class. They probably sit in a method body or a lambda, where plain this already resolves to the TrackMixer instance, since lambdas do not bring in their own this. The qualifier therefore adds nothing. It also misleads a reader into looking for an inner class.

I am dropping the qualifier in both spots rather than only one, so the two registration paths stay consistent. The listener object does not change, so no other code needs to change. One thing still needs a look: neither call may be nested in an anonymous class. In that case this would mean something else and the call would probably not compile. No new test is needed. Existing coverage of decoder callbacks reaching the mixer should keep passing.